Push notifications need stronger coverage. A second goal push should open its own goal page, not the page from an earlier push. A push that carries a link and asks for it to be embedded should open that exact link inside the app's web view, not elsewhere.

Today the push test sends one goal message through FDFirebaseMessagingService. It reads the content intent of notification 0 and checks that the last saved intent targets WebViewActivity with a URL containing /goals/42?device_id=. That proves only the first push. Android can reuse a PendingIntent and keep its old extras. So a later push with goal_id 43 could still open goal 42, and nothing catches that. The embed path for a url host is not covered at all. I still need to check how the service builds its pending intents and how it handles embed.

I'll move the post-and-read-back steps into a small helper so each case stays one line. Then I reuse the same bundle. First I change goal_id to 43 and expect /goals/43?. Next I switch host to url, set a url and set embed to true. Here I assert exact equality on the web_view_url extra. That pins down that no device_id suffix is added. It also pins down that the leftover goal_id does not leak into the link.